Some beans have both an id property of their own and a record id. Both are mapped to the same key, so reading such a bean into a map keeps only one value, and the other is lost. Filling the bean from a map then writes the same value into both properties. Because equals and hashCode use that map, two such beans can compare equal when their own ids differ. Each property should keep its own value through a map round trip, while beans without an own id property keep using the usual record id key.

Today `key` turns a property name into its map key through `KEYS`, falling back to the name itself. `getMap` works in two passes: first every readable property that is not `map` and not in `KEYS`, then the `KEYS` properties. So on a key clash the constant-keyed value wins. `populate` looks up each property by the same `key`. The record id's constant is probably `"id"`. If so, a bean that also has a plain `id` property has its `id` value overwritten by `recordId` in `getMap`, and both setters receive the same map entry in `populate`. equals and hashCode follow the map, so they ignore the bean's own id.

The fix goes in `key`, because both directions and equality already use it. If the property is `recordId` and the bean also has an `id` property, I key it by its bare name `recordId`. Otherwise it keeps its constant. To decide this, `key` needs the bean's full descriptor array, so `getMap` and `populate` fetch `properties(...)` once and pass it in. I considered special-casing `getMap` alone, but then `populate` would still read both properties from one key. Renaming the plain `id` instead would break callers that expect `id` on those beans. Beans without an `id` property stay exactly as before.

With that clash gone, I collapse `getMap` into a single pass over the readable properties that skips only `map`. A consequence is that the constants no longer automatically win. If any other `KEYS` entry's constant equals some bean's plain property name, the result now depends on descriptor order. That needs a look across `KEYS` and the beans before I rely on a single pass. The class comment also needs a sentence saying the record id is keyed `recordId` on beans with their own id.

A test should set different values for `id` and `recordId` on such a bean and call `getMap`. It should find both values, under `id` and `recordId`. It should then `populate` a fresh bean and get both values back unchanged. It should check that two beans differing only in `id` are not equal. Last, it should confirm that a bean without an `id` property still puts its record id under the constant.